ImageStyleEntity no longer builds against the code around it. Its call to the ChronometerEntity constructor, its construction of AvatarEntity, and its use of the file-copy helper no longer match their current signatures. It needs to compile again. Avatar building and the deep copy of image, border and mask files into a directory must behave as before.

Today ImageStyleEntity passes type, title and triggerMillis to ChronometerEntity, then a positional null, 0, 0, then viewType. It builds each AvatarEntity with named arguments border, mask and mainBmp. In its deep copy it calls fileCopy(dir) as an extension on the File it gets from Uri.parse(it).toFile(). Those forms no longer line up with the current declarations. The parameters are now borderBmp and maskBmp, and fileCopy is a plain function taking the file and the target directory. So I rename the AvatarEntity arguments and call fileCopy(file, dir) in all three url mappings.

For the constructor I keep the three leading positionals and pass viewType by name. That way the middle parameters fall back to their defaults and an order shift cannot silently misplace a value. I still need to confirm those defaults equal the null, 0, 0 used now, or behaviour changes quietly. Null url lists stay null through ?.map, and imageUrls keeps its toList(). A test should check that the deep copy writes each file into dir and returns its file URI. It should also check that border and mask bitmaps land in the right AvatarEntity fields, and that type, title, triggerMillis and viewType reach ChronometerEntity unchanged.